The type-1 popup opened by an "open_popup_type1" click action is not really usable on its own. A second button sent with the popup data should run its own click action, such as showing a toast, and then close the popup. The popup's cross icon should close it too. Today nothing checks that either works, so a popup with a secondary action such as "Cancel booking" could quietly do nothing, or stay stuck on screen. The click-action handler tests should cover both paths.

The click-action handler test class already has tests that build a ClickAction, tap it on the search screen and check the outcome, such as the lottie animation's composition width. There is no test that opens a type-1 popup and works it. So I want one that sends ClickAction(type = "open_popup_type1") with PopupData that carries a title and a button2. That Button has its own ClickAction of type "show_toast" with text "Cancelled". This needs imports for Button, View, PopupType1View and the district R.

To reach the popup I take ShadowDialog.getLatestDialog() and look up R.id.cross_icon. The popup view is the parent of that icon, so I cast it to PopupType1View and perform a click on its button2. I do not search for the button by an id I am not sure of. This matches how the pay-bill cart test reaches the same view through the cross icon's parent. After idling the main looper, the latest toast should read "Cancelled" and the dialog should no longer be showing. That pins down two things: the second button's action runs, and the dialog is dismissed afterwards.

The same test then taps the action again and takes a fresh latest dialog, so it does not reuse the one that was dismissed. Clicking the cross icon should leave that dialog not showing. I keep both paths in one test because they share the setup, and because opening a second time also shows the handler can open a new popup after the first one is gone. If the popup view's wiring for button2 or the cross turns out not to dismiss the dialog, that still needs fixing in the popup code itself. I will have to check that side before relying on these assertions.